The paging list backed by Realm, like several other observable lists in this module, declares its Rx types through opaque aliases such as jc.l_2, mc.e_2 and mc.h_2. Nobody reading the class can tell that these stand for an Observable, a consumer callback and a mapping function. The lists should state their reactive types with the standard RxJava 3 names, so that signatures, lambdas and the container mapper are readable and match the rest of the Rx code. Behaviour must stay exactly the same: same emissions, same Realm lifetime, same sharing.

At present pageState is built with Observable.using. A supplier opens the Realm and loads the container. ContainerMapper turns the pair into the container's change stream. The disposer lambda, typed as mc.e_2, clears currentContainer and then closes the Realm. After that come doOnNext and map, typed as mc.e_2 and mc.h_2, and the result is shared. observeChanges returns jc.l_2<ListChange>, and ContainerMapper implements mc.h_2 with a jc.l_2 result. Observable is already imported from rxjava3, and that call site already has to accept these lambdas as the disposer, doOnNext callback and map function. So it is probably safe to replace the unclear names directly with io.reactivex.rxjava3.functions.Consumer and Function, and the return types with Observable. I still need to confirm that these aliases are not wrappers that carry extra behaviour.

I will keep the explicit SAM constructors rather than switching to bare Kotlin lambdas. That keeps the generic arguments stated, such as Pair<Realm, d1_2> and od.b<d1_2>, and keeps the edit mechanical. I leave the ordering in the disposer alone: currentContainer is set to null before realm.close(), so hasNextPage reports false instead of touching a closed Realm. The unchecked cast in ContainerMapper also stays.

The sibling lists need the same treatment: PhotoCardItemList (which also has a Function3 combiner), RoomMessageList, RoomList and SortedRoomList. The ObservableList interface's observeChanges signature probably has to be updated too, or overrides will not match. Tests should check three things. The list emits the initial hasNextPage value. It re-emits when the container changes. Disposing the last subscriber closes the Realm with currentContainer already cleared.